When the first page of a category (in the sort list) or of a topic fails to load, the screen should not stay stuck on the loading indicator or move to an empty list. The user should end up back on the list they tapped from and see a "请求失败" toast. A later tap should ask the server again and show the apps once the server answers. Without this, a network blip leaves a dead screen.

Today PagesTest only covers paths where the server answers: opening a sort row shows the app list, opening a topic shows its apps, and back returns to the parent list. Nothing pins down what happens when the first page request fails. From the user's side the wanted behaviour is clear. The child loading view is hidden, the parent list (sorts or topics) is shown again, the latest toast reads "请求失败", and a second tap on the same row, once the API answers, loads the apps. I probably need to look at how the child view handles a failure message from its task. It likely shows the loading view and never restores it, or it keeps some state that blocks a second request.

To test this without a fake server, I send ApiUrls.apiUrl to a loopback port that nothing listens on. A shared unreachableApi helper in MarketTestSupport does this by binding a ServerSocket to port 0 and closing it. I save the old URL and restore it before the retry, so the rest of the test runs as before. The test waits until the parent list is shown, rather than asserting at once, because the failure comes back asynchronously. The sort case checks that the retry fills the app list with more than one row. The topic case checks that the toast appears and that topic_child_loading_view is hidden.